The lives shop tab view no longer builds against the updated view-injection library, whose view-lookup contract has changed. The tab's title, lives count and image must still be bound before the first refresh, so the shop tab keeps showing correct data.

Right now `onViewChanged` binds `title`, `livesCount` and `image` by calling `hasViews.findViewById` and casting each result. It then calls `refresh()`, which relies on all three being set. The updated library's `HasViews` most likely expects a separate generic lookup, `internalFindViewById`. That is probably because the platform's `findViewById` is now generic, and reusing that name on the interface no longer fits. I don't want to patch casts around the old call. Instead I'll implement the interface method in this class. It can simply delegate to the view's own `findViewById(id)`, and the bindings will go through it.

The binding order is the edge case. All three fields must be assigned before `refresh()`, so the call stays last. The same adaptation is needed in the other `LivesShopTabView_`, in `ShopActivity_`, which is also dropping `SdkVersionHelper` for `Build`, and probably in the remaining generated classes. A test should check that after `onViewChanged` all three fields are non-null and that refresh fills them in.